When a document class is serialized through the Couch-aware object mapper, any Jackson @JsonIgnoreProperties declared on that class is lost. The fields it names, such as a "secret" field, end up in the JSON. Standard Jackson ignorals should apply alongside the Couch-specific exclusions, so that users can keep both kinds of property out of stored documents.

Today findPropertiesToIgnore calls super.findPropertiesToIgnore(ac) first. When an annotated element is present, it then builds a fresh HashSet from only the Couch-annotated getters, such as those marked with CouchAttachment, and overwrites propertiesToIgnore with that set. The base result is thrown away. A class with no Couch getters ends up with an empty array even if Jackson would have ignored properties. The comments describe this as replacement, but it is really what breaks @JsonIgnoreProperties. The fix is to seed the set with the base result before adding the Couch names. The HashSet already removes duplicates, so a property named by both sources appears once.

The superclass can return null, so I need a null check before Collections.addAll. When ac or its annotated element is null, the base result still passes through untouched as before. The comments need updating to say the two sources are merged. A test should serialize a Doc subclass carrying @JsonIgnoreProperties({"secret"}) and assert that neither "secret" nor the Couch-managed "revision" appears in the JSON. That pins down both sources working together.